The accessor on WebViewHost that returns the setter-only settings view is called getSettings2, a name that says nothing about what it returns and reads like a leftover duplicate of getSettings. It should get a descriptive name across the interface, its implementations, callers and docs, with no change in behavior.

Today WebViewHost declares getSettings2, which returns a WebSettingsSetter. ProjWebView implements it by lazily building a WebSettingsAdapter around getSettings() the first time it is called, and its own initialization relies on that by calling it for setSupportZoom and setBuiltInZoomControls. StubWebView always returns null. SettingStore.onTabChanged and WebViewWrapper's getWebViewAt and addWebView call it and null-check the result. The "2" suffix hides the fact that this is the setter-only adapter, not the platform WebSettings. So I'll name it getSettingsSetter, which matches the WebSettingsSetter type, and leave the behavior alone.

I rather rename than keep getSettings2 as a deprecated alias. Every implementer and caller I know of is in this codebase, so an alias would only keep the confusing name around. I need to update the abstract declaration, both overrides, the five call sites, the comment in ProjWebView's setup that mentions lazy creation, and the WebSettingsSetter Javadoc. Before I finish, I still need to search for any other implementers or reflective uses. A compile check covers most of this. A test should confirm that ProjWebView still returns the same lazily created adapter on repeated calls and that the stub still returns null.